The $COLOURTRACK action no longer fits the rest of the script engine. Cell triples, expressions and the handler registry now use different names and a column, row, panel order. The action should compile against those and colour the right track cell on panels 1 to 4, matching how the other cell actions work.

Right now ColourTrack holds an Expr for the colour. It reads the panel through cells.handler and calls SheetRegistry.handlers[...].setColour with column then row. The rest of the engine is moving over to a common shape. CellTriple exposes column, row and panel as Expression fields, and Action2 subclasses reach it through target. Handlers sit in AppState.handlers. SwitchStatement and ColourMessage are changing the same way and now pass column before row to setCellLines and setMsgColour. So this class has to follow: the colour field and constructor take an Expression, execute reads target.panel, and appendTo delegates to target.appendTo. For track colour the handler method I call is setCellColour.

I am keeping execute's behaviour as it is. A panel outside 1 to 4 still returns 10 without doing anything. A colour index outside SymbolTable.colors is ignored. The 1-based script values still become 0-based column and row. I could use CellTriple.getHandler(), but indexing AppState.handlers directly keeps the code parallel with the sibling actions. A test should check that a valid triple colours cell (column-1, row-1) on the expected handler, that panels 0 and 5 are no-ops, and that appendTo still prints "$COLOURTRACK(c, r, p) = colour".